The retry progress transformer chains its RxJava operators through opaque method names (L1, F3, E1) rather than the library's real operators. Its intent is hard to read and it probably won't compile against the standard RxJava 1 API. It should use the real operator names with unchanged behaviour.

Right now RetryProgressTransformer builds its chain with calls named L1, F3 and E1, wrapped around retryWhen and doOnNext. From where they sit and the Action0 or scheduler they take, these are almost certainly doOnSubscribe (show the dialog unless there's no network), observeOn(AndroidSchedulers.mainThread()) and doAfterTerminate (dismiss the dialog if it's still showing). It's unclear what those names resolve to, and a reader has to guess the semantics. So I'll swap each one for the real RxJava 1 operator and keep the order and the action bodies exactly as they are.

Order matters here. The dismiss step stays after retryWhen, so it only fires once retries are done, and after observeOn, so it runs on the main thread. I'm not switching to doOnTerminate or doOnUnsubscribe, because that would change when the dialog is dismissed. The sibling transformers (ProgressDialogTransformer, WifiSetProgressTransformer, the activity ones) and ApModeConfigingActivity use the same odd names, so they need the same treatment. A test should check that the dialog shows on subscribe, stays up through retries, and is dismissed once after the final error or completion.